The sky render of the Alex entity creates a new 2048-byte BufferBuilder every time it draws. That happens every frame while she is visible, so it adds steady allocation and garbage-collection pressure, and native buffer memory may pile up. The sky pass should reuse one buffer and still look exactly the same as it does now.

The sky-render path in AlexRenderer sets up the model's pose and animation. It then builds a fresh BufferBuilder(2048), wraps it with MultiBufferSource.m_109898_ into an immediate BufferSource, and draws the translucent model at 0.7 alpha through RenderType.m_110473_. A BufferBuilder allocates a backing buffer, probably native memory. Doing that on every frame is wasteful, and relying on the collector to free native memory is risky.

The simplest fix is one static final BufferBuilder for the class, passed to m_109898_ each time. Its 2048 capacity stays the same. I prefer this to caching a whole BufferSource, because the immediate source is cheap to wrap and its end-batch behaviour stays as it is now. The shared buffer works only if each use ends its batch before the next one starts. I still need to check that consumers are flushed with m_109911_ later in the method and that nothing re-enters the method while a batch is open. Rendering is single-threaded on the render thread, so a plain static should be fine. A test should confirm the sky figure looks unchanged over many frames and that memory stays flat while she is on screen.